The lazily built list of encrypted attributes in the rollup table type JDBC helper can be observed while half-built. The static field is set to an empty list before it is filled, so a concurrent caller may get an empty or partly filled list. Callers should only ever see the complete list.

Right now getEncryptedAttribList checks whether the static com_obviro_broadscope_retention_RollupTableTypeEncAttribList is null, assigns a new empty ArrayList to it, and only then fills it inside a synchronized block on that same list. Locking on the list does nothing for readers, because a second thread that sees the field as non-null skips the block and returns at once, possibly with the list still empty or partly filled. The field is also not volatile, so even after it is filled another thread has no guarantee of seeing the contents.

My fix is to build the list in a local variable, add everything from super.getEncryptedAttribList(), and publish it to the static field only at the end. I also mark the field volatile so the finished list is visible across threads. I'm not adding a synchronized double-checked lock. Two threads may both see null and both build the list, but each builds the same contents from the superclass, so the last write wins and nothing breaks. A test should have many threads call the method at once and check that none ever gets a list shorter than the superclass list.